Leak watching in this module is meant to be turned off by storing RefWatcher.DISABLED in the app component's extras. The entry, however, may not stay put, so leak watching could come back. The disabled watcher must stay in the extras cache for the app's whole lifetime.

Right now AppLifecyclesImpl skips setup when LeakCanary.isInAnalyzerProcess is true. Otherwise it puts RefWatcher.DISABLED into ArmsUtils.obtainAppComponentFromContext(application).extras() under the plain RefWatcher class name. That extras cache is probably an IntelligentCache, which keeps a separate store for keys marked with IntelligentCache.getKeyOfKeep. Entries under plain keys can likely be evicted when the LRU fills up. So after enough other entries, the disabled watcher could drop out. Code looking up the RefWatcher would then find nothing, or fall back to a real watcher.

The fix is to store the value under getKeyOfKeep(RefWatcher::class.java.name) so it lands in the permanent part of the cache. I also need to check whoever reads this entry, probably the framework's fragment and activity lifecycle callbacks. They must look it up with the same keep key, or the lookup will miss. A test should put many other entries into extras and then confirm the keep-keyed RefWatcher.DISABLED is still returned.